GridModel callers currently have to resolve a grid's source file and its cover file in two separate steps against the grid and share folders, and it is easy to do one and forget the other. The wanted outcome is one call that resolves both at once. GridModel should also use the shared file helpers that the rest of the program now relies on.

GridModel has resolveSource and resolveCover. Both try the share directory first, even when the recorded path still exists. A hit there rewrites the line through setSource or setCover and returns 2, and each method returns -1 when nothing is found. Callers that want both files right must call both methods with the same gridPath and sharePath. I'm adding a small setPaths(gridPath, sharePath) that calls them in that order. It drops their return codes, so any caller that needs to know which branch matched should keep calling the individual methods. I'm not folding the two methods into one, because their search order and return codes are documented separately and other callers may depend on them.

The path helpers are moving into common.util.FileUtil. In that class a folder path made by the helpers ends with a separator, and the method that appends the separator is named withSeparator. So GridModel's import and its two toDirectory calls need to change to match. The other classes that still import app.util.FileUtil probably need the same treatment, and I should check them. A test should check that setPaths rewrites both the source and the cover to the share copy when those files exist there.